The 360/3D player remembers the wrong subtitle after switching videos. If I turn on subtitles for one video, skip to the next video, and then leave the player, the saved resume state names the new video but keeps the previous video's subtitle file. When I resume, the new video tries to load a subtitle that belongs to a different file. After moving to another video, the saved state should hold only that video's own subtitle choice, which is none unless one was picked for it. This keeps resume reliable for people who use subtitles.

In Video3DActivity, the routine that tears down the current video before the next one starts clears `subPath`, resets `resumeVideo`, drops the timed-text listener and stops progress updates. It does not touch `selectedSubtitlePath`. On pause, `saveState()` probably writes that field as the last subtitle path. So the field still holds the previous video's subtitle and gets saved next to the new video's name. That matches the symptom: the name is right and the subtitle is stale.

The narrowest fix is to reset `selectedSubtitlePath` to an empty string in the same spot where `subPath` is already reset. Both fields describe the subtitle of the video being left, so they belong to the same teardown. I could instead have `saveState()` check that the subtitle path matches the current video name before writing it. That would spread the knowledge about how subtitles pair with videos into the save logic, and it would still leave stale state in memory for any other reader of the field. Clearing the field at the point of switching is simpler and more honest. Separately, the 3D player is also getting a guard so that `saveState()` is skipped when it was launched by an intent URI. That mirrors the `launchedExternally` check in VideoActivity, which MainActivityTest covers.

The current test setup can't reproduce this. It registers a single fake path, "/sdcard/Movies/a.mp4", so there is no next video and no subtitle file on disk. The subtitle toggle probably looks for an .srt beside the video. I'll create a temporary "Movies" folder holding a real "a.srt" and register two videos there, a.mp4 and b.mp4. b.mp4 deliberately has no subtitle. I'll also keep the `ActivityController` from `TestApp.play` so the test can drive `pause()`.

The test should turn on subtitles and confirm `subtitleText1` is visible, so it knows a subtitle was really chosen. Then it goes to the next video and pauses. Finally it loads `PlayerPreferences` fresh and asserts two things: the saved video name is "b.mp4" and the last subtitle path is the empty string.